On the fans map screen, avatar markers are unreliable. Some fans never get a marker, and after the list reloads, markers for the earlier result can still appear on the freshly cleared map. Avatar loads also keep running after the screen is closed. Separately, when location permission is missing, the "go to settings" button opens the general list of apps instead of this app's own settings page, so users have to hunt for it. Every fan in the current result should get exactly one marker, and the button should open this app's details page.

Right now, for each fan in the reply, addFanMarker builds the logo URL and passes Picasso an anonymous Target. That Target's onBitmapLoaded calls addAvatarMarker. Nothing else holds that Target. Picasso keeps targets only weakly, so one can be collected before its bitmap arrives, and then the callback never runs and the fan gets no marker. There is a second problem. When a new list reply comes in, the code clears fansList and calls clearAllOverlays, but any loads started for the previous reply are still running. When they finish, they add markers for fans who are no longer in the current list. onDestroy also leaves them running, so a callback can reach a map that has already been torn down.

My fix is to keep each Target in a list held by the fragment, which keeps it reachable. A single helper walks that list, calls Picasso's cancelRequest on each entry, and then clears it. I call the helper just before clearAllOverlays when a reply is handled, and again in onDestroy. I could have kept one Target as a field, but that only works for a single fan. A Target subclass that remembers its own fan would still need something to hold it strongly. So the list serves two jobs: it keeps targets alive and it makes cancelling possible. Targets that have already finished stay in the list until the next reply or the end of the screen. That is harmless, and cancelling a finished request probably does nothing.

The settings button currently uses ACTION_MANAGE_APPLICATIONS_SETTINGS. I am switching it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName(), which needs the Uri import. FansListFragment gets the same intent change. Its onActivityResult stops waiting for result code 4, because this settings page returns no result. I still need to check whether this screen's handling of requestCode makes the same assumption.

A test should check three things. First, every fan in a reply gets an avatar marker even when a garbage collection happens during loading. Second, a second reply that arrives before the first reply's avatars finish leaves only the second reply's markers. Third, closing the screen while loads are pending adds no markers afterwards. The permission dialog should open this app's details page.